The setUp of TabFileMigratorTest clears leftover static state (the PrefsManager singleton and ApplicationStatus's stored application) by reaching into private fields through reflection. That is brittle and repeats itself. The test should reset this state through the existing shared test helper instead, so the reset stays in one place.

Right now setUp sets the application context and then, because the sandbox keeps static state between tests, uses reflection to null out PrefsManager.sInstance and ApplicationStatus.sApplication. After that it resets the migration task and captures the files directory. The reflective reset depends on private field names and needs the fully qualified org.chromium.base.ApplicationStatus written inline. It is also likely duplicated wherever other tests need a clean app.

BrowserScreen.freshApp() is a helper that this change calls. I expect it covers at least the same state, meaning the prefs singleton and the stored application, but I still need to check that it clears both. I also need to check whether it does more, for example resetting the application context that this test sets on the line just before it. The call stays in the same spot, after setApplicationContext and before resetMigrationTask. No other file needs to change. The existing migration tests should still pass when run together in any order, which shows that no prefs leak from one test to the next.